The telemetry and capture message classes (CustomEvent, its nested PropertyValue, RecordingBatch, LogMessage, CaptureResourceMessage and others) do not work with the standard protobuf-lite runtime. They point at a `com.bravemex.protobuf` package instead of the real one. Their message-info descriptors are empty strings, so the runtime has no field layout to serialize or parse with. Some builder code also calls members with unclear one-letter names. These messages should build against the ordinary protobuf-lite library and round-trip correctly on the wire, so that telemetry and capture payloads reach the backend intact.

Right now CustomEvent extends `com.bravemex.protobuf.GeneratedMessageLite` and implements `com.bravemex.protobuf.MessageLiteOrBuilder`. Every helper it touches comes from that same package: `MapFieldLite`, `MapEntryLite`, `WireFormat.FieldType`, `Internal.ProtobufList`, `DoubleList`, `BooleanList`, `AbstractMessageLite.addAll`, `Parser` and `DefaultInstanceBasedParser`. The project's protobuf-lite dependency probably lives under `com.google.protobuf`, so I still need to check whether anything on the classpath provides the other package at all. Either way, these classes are tied to something other than the runtime we actually ship.

The more serious problem is in `dynamicMethod`. Under `BUILD_MESSAGE_INFO`, both CustomEvent and PropertyValue build the right `objects` arrays. For CustomEvent that is `eventName_`, `eventProperties_` and the map default entry. For PropertyValue it is `stringVal_`, `doubleVal_` and `boolVal_`. But both pass an empty `info` string to `newMessageInfo`. The lite runtime reads its field schema from that string, so with nothing there it has no idea which field numbers, types or objects go together. Serialization and parsing either emit nothing or fail. Moving the package alone would not fix this. Each message needs a proper descriptor string that matches its objects array and its declared field numbers: `EVENTNAME_FIELD_NUMBER` 1 and `EVENTPROPERTIES_FIELD_NUMBER` 2, plus `STRINGVAL_FIELD_NUMBER` 1, `DOUBLEVAL_FIELD_NUMBER` 2 and `BOOLVAL_FIELD_NUMBER` 3. I'll produce these the normal way, from the message definitions and the stock code generator, rather than writing them by hand.

I considered two other routes. One is to keep the odd package and put a copy of the protobuf runtime under that name. The other is to replace the generated plumbing with hand-written encoding. The first means maintaining a private fork of a library we already depend on. The second throws away the reason for using generated lite messages. Pointing every reference at `com.google.protobuf` and giving the runtime real descriptors keeps these classes in line with everything else protobuf-based in the app.

This cannot be done one file at a time. RecordingBatch and LogMessage have the same package references and the same empty info strings. CaptureResourceMessage also imports from the other package. On top of that, it calls builder and base-class members with unclear names: `s()`, `q()`, `this.o`, `f()` and `ByteString.o`. Those have to become the runtime's real API: `createBuilder()`, `copyOnWrite()`, `this.instance`, `build()` and `ByteString.EMPTY`. The remaining message classes probably need the same treatment. Anything outside these files that imports the old package needs a look too, and the build should drop any dependency that only existed to supply it.

There are a few edge cases to watch. An empty `eventProperties_` map has to stay the shared immutable `MapFieldLite.emptyMapField()` until the first write copies it through `mutableCopy`. A map value that is a default PropertyValue must still encode as a present entry. `doubleVal_` and `boolVal_` keep memoized serialized sizes, so the packed encoding has to agree with them. Strings in `stringVal_` and `eventName_` should survive non-ASCII text.

For tests, I want a round trip for each message. The CustomEvent case should use a name and a map holding several PropertyValues with mixed string, double and boolean lists. It serializes, parses back through `PARSER`, and asserts equality. Then a check of the raw bytes for a small CustomEvent against the expected tags for fields 1 and 2, so that a descriptor mismatch fails loudly instead of silently dropping data. I'd add the same round-trip coverage for RecordingBatch, LogMessage and CaptureResourceMessage, including the `ByteString.EMPTY` default for `contents_`.